The presenter factories, including the one that builds CustomPresenter, are typed against the single-letter types f.c.b and g.a.a instead of the standard dependency-injection interfaces. It is unclear what those types are, so the factories are hard to read and to wire into Dagger-generated components or other code that expects Dagger's factory contract and javax.inject providers. CustomPresenter's factory, and its sibling presenter factories, should expose that standard contract in the class, its fields, its constructor and its static create method. What they build and how should not change.

Right now CustomPresenterFactory implements b<CustomPresenter>, imported from f.c.b. It keeps six collaborators as a<...> fields, imported from g.a.a: the FoodMovementListModel and DiaryRecyclerView sources, plus RxErrorHandler, Application, ImageLoader and AppManager. Both the public constructor and the static create method take those six a<...> parameters in the same order. The class comment says the first two go to CustomPresenter's constructor and the other four are set as fields afterwards. The shape matches a Dagger factory, but the types it is written against have unclear names, so nothing typed against Dagger's Factory or javax.inject.Provider can use this class directly.

The need is simple. These factories should speak the standard contract. I plan to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<CustomPresenter>, and retype every field and every constructor and create parameter as Provider<...> with the same type arguments. I could keep the current types and add adapter wrappers, or add a second set of overloads. Both would leave two parallel type vocabularies for one concept and double the surface, and neither makes the class more readable. A direct retype keeps the parameter order, field names and assignments as they are, so call sites that pass providers positionally only need their argument types to line up.

This is not a one-file job. StepRecordPresenterFactory, HealthRecordsPresenterFactory and UseragreementPresenterFactory follow the same pattern, with their own model and view sources, and they need the identical retype. Other factories and whatever creates these factories probably do too, so I'll search the project for remaining imports of f.c.b and g.a.a. The get() body calls get on each provider. That should still compile once the fields are Providers, but I'll confirm it. I'll also confirm that nothing else in the file relies on the old types. The create comment says it does not check its arguments and a null provider only fails with a NullPointerException inside get(). I'm leaving that behaviour alone here, since this work is only about the types.

A test should pin down the contract. It should check that CustomPresenterFactory is assignable to Factory<CustomPresenter>. It should also check that create, given six simple Provider stubs, returns a factory whose get() yields a CustomPresenter built from those sources: the model and view passed to the constructor, and the error handler, application, image loader and app manager on the matching fields. The same check, repeated for the sibling factories, guards against one of them being missed.